In the network attachment list, the download state button shows the wrong icon after it is tapped. Stopping a download shows the pause icon, and resuming shows the restart icon. The icon should match what the user can do next: restart after stopping, pause while running.

In the click handler in NetworkAttachmentAdapter, the Integer tag on ivDownloadState records the state: 1 means downloading, 0 means stopped. The tag flips locally without a rebind. When the tag is 1, the handler calls onAttachmentDownloadStopped and sets the tag to 0, but it sets ms_icon_download_state_pause. The else branch resumes the download and sets the tag to 1, but it sets ms_icon_download_state_restart. So the two images are swapped. The listener calls and the tag values are already correct, so I only swap the two image resources. I keep the local tag-flip approach rather than forcing a rebind. Bind-time icon selection probably needs a separate check to confirm it uses the same mapping.

A test should build the list fragment with a single attachment. It should then set a progress provider that reports an active download, so the button starts as pause. Tapping once should show restart, and tapping again should show pause. I compare the drawable's resource id at each step.